The balance header in PayRecordActivity builds its coloured text from local variables whose names hide what they hold. The gift amount read from the "giftMoney" extra is kept in a variable called `ext`, and the pieces of the label are named `extStr`, `str` and `s1`. Anyone changing the span offsets has to work out which string is which before trusting the arithmetic. The variables should say what they contain, so the code reads clearly next to RewordRecordActivity. The header's text, colours and fallback when an amount is missing must stay exactly as they are.

Right now the header code reads two extras from the intent. It keeps "vipMoney" under its own name and puts "giftMoney" into `ext`. It only builds the label when both are non-empty; otherwise the layout text stays. It joins `money` (the vip amount, the currency string and " + ") with `extStr` (the gift amount and a second label) into `str`, wraps that in the SpannableString `s1`, and sets four ForegroundColorSpans. They alternate #F4534B and #666666 at offsets from `vipMoney.length()`, `money.length()`, `(money + ext).length()` and `str.length()`. The logic is fine, but `ext` suggests an extension or extra rather than a gift amount, and `s1`/`str` carry no meaning. The comment describing the offsets has to use the same vague names.

I'll rename each variable for what it holds: `giftMoney` to match the extra key, `giftText` for the gift part of the label, `text` for the full string and `spanString` for the spannable. The last one also matches RewordRecordActivity, which already uses `spanString` and `giftMoney`, so the two headers read alike. I thought about also pulling the span building into a shared helper, since both activities do nearly the same thing. But that changes structure and needs care over how the two compute the gift end offset (`(money + giftMoney).length()` here, `firstSpan.length()+giftMoney.length()` there). A pure rename keeps the risk close to zero.

The comment above the setSpan calls must follow the renames. It should refer to `giftMoney` and `text.length()` so it still matches the code, keeping its worked example with "12" and "5". Nothing else in this file should need to change. The sibling activity is being tidied at the same time (`whiteFontParam` becomes `moneyText`), which I'll leave to that file.

Behaviour has to be identical. The empty-string guard, the concatenation order, the four span ranges and the `setText` call all stay the same apart from names. A test, probably an instrumented one, should start the activity with vipMoney "12" and giftMoney "5". It should check the resulting text and that the character at index 0 is red, index 2 is grey, index `money.length()` is red and the last character is grey. It should also check that when either extra is missing or empty, the header keeps its layout text.